In the company news detail page and the company child web page, tapping the comment, delete-comment or like button inside the web content does nothing or crashes the app. The comment box, the delete confirmation and the like check should work from these pages as they do elsewhere.

The JavaScript bridge's menuFunc parses the page's JSON into a model. It then acts on isCommentInput, isCommentDelete or isCommentDianzan by calling showCommentDialog, DialogUtils.showWarningDialog or mPresenter.requestIsLike. WebView invokes JavaScript interface methods on its own background thread, not the main thread, so building and showing dialogs from there fails. The fix I want is to marshal each of these branches onto the UI thread with the activity's runOnUiThread. Moving the like request too keeps presenter callbacks that touch views on the main thread. Only the branch bodies change. The model parsing and the logo handling stay where they are.

FirmChildWebViewActivity has the same three branches and needs the same treatment. Its other branches, such as handleJob, probably need a look too. A test should build the activity and fetch the "android" interface. It should call menuFunc with commentInput from a plain background thread, then idle the main looper. It should assert that the thread threw nothing and that the latest dialog is a showing BottomCommentDialog.